On the hashtag/topic screen, the author's follow button changes whenever any user is followed or unfollowed anywhere in the app while logged in. Only follow events for the topic's own author should change the button, so it keeps showing the author's real follow state.

Right now onUGCFollowEventMainThread in TopicActivity checks only that the user is logged in and the event is non-null. It then passes event.isFollowing() to headerHolder.setFollowState. Since UGCFollowEvent goes out on the global EventBus for every follow action, unfollowing some unrelated user elsewhere resets this header to "not following". The fix is to also require that topicLoader.isOwnerValid() holds and that the event's user id, the oddly named mUesrId field, equals topicLoader.getTopic().mergeInfo.url. That url field seems to hold the author's id here, which I should double-check. Checking isOwnerValid first probably keeps us from dereferencing a topic or mergeInfo that is not loaded yet.

The test logs in, routes to hashtag 3001, and waits for the button text to read "|Following". It then posts an unfollow event (status 0) for user "1002", presumably not the author, and checks that the text has not changed.